When I create a two-player game while Bluetooth is off, the create button still tries to start the listening server before Bluetooth is on. The game should only begin listening once the discoverable request has turned Bluetooth on, so that a guest can reliably connect and play.

Today the create button's handler calls setupChatServer unconditionally whenever checkBluetoothDevice passes, and then calls ensureDiscoverable. With the adapter off, that sets up a server against a disabled adapter. The REQUEST_DISCOVERABLE result handler already calls setupChatServer, but only when the adapter is enabled and only if mBluetoothServer is still null. So the object made too early blocks the proper setup that would happen after the request turns Bluetooth on. The fix is to guard the create path with mBluetoothAdapter.isEnabled(). The server then gets built once Bluetooth is actually on, either right away or in the result handler. I prefer this to dropping the early setup altogether, because with Bluetooth already on, listening starts immediately, as it does now.

I also want to update the comments in both places to say who sets the server up, and when. The test should toggle the adapter's enabled state before create. It should check that mBluetoothServer is null with Bluetooth off and non-null with it on. Then it should enable the adapter, deliver the discoverable result, and play a round with a guest to confirm that the server listens after the request.